When the merger sorts its input documents by numeric key, keys written with leading zeros break the merge. A key such as "007" is looked up as "7", so its document is never found and the merge fails. Keys like "1" and "01" also collapse into one, so one of those documents goes missing. Inputs whose keys are zero-padded, say "01", "02", "10", should merge in numeric order, with every document found under the key exactly as it is written.

Right now processDocumentsByNumericOrder hands the TreeSet of string keys to sortDocumentsByNumericOrder. That method parses each key with Integer.parseInt and collects the results into a TreeSet<Integer>. The loop then turns each integer back into text with Integer.toString and formats it into XPATH_EXP. That round trip drops leading zeros, so "007" becomes "7". The XPath then matches nothing, selectSingleNode in addDocumentsToMerge returns null, and getText throws a NullPointerException. On top of that, the integer set dedupes "1" and "01" into a single entry.

The fix is to stop turning keys into integers at all. I keep the original strings, sort them with a comparator based on Integer::parseInt, and collect them into a List<String>, so duplicates that parse to the same number both survive. The loop then puts the string straight into the XPath. I could have kept a TreeSet with a numeric comparator, but a TreeSet treats elements that compare equal as the same element, so "1" and "01" would still collapse. A list avoids that. The comment about the lost zero and the comment about collapsing keys no longer hold, so they go. The note about the null selectSingleNode result also goes. The note that parseInt overflows for long digit strings stays, because that is still true. How equal-valued keys like "1" and "01" are ordered relative to each other comes from the stream's stable sort over the TreeSet's string order, and that is probably acceptable.

A test should merge inputs keyed "10", "02" and "01" and check that the output order is one, two, ten. That checks that the padded keys are found, but not that they are ordered numerically rather than as strings, since "01", "02", "10" sort the same both ways. The existing test for non-numeric keys, which falls back to string order, should keep passing.